This playlist activity no longer builds against the shared player, cache, playlist and action-bar helpers. Those helpers now expose different class and method names, and sibling activities are being brought in line with them. The activity still calls the old names, and its share menu calls two methods with unclear one-letter names. It should be brought in line with the current helper APIs so the app compiles again. Autoplay on open, track info, sharing, ringtone setting, caching and the transport buttons should all keep behaving the same. The autoplay condition needs particular care.

Right now the activity talks to the audio service, the cache service, Playlist, PlaylistBuilder, AudioItem and ActionBarHelper through names those classes no longer carry. Examples are savePlaylistState, setResumePlayback, hasCurrentTrack, getCacheFilePath, moveToNext and moveToPrevious, getItemKey, isDownloadable, setFolder and setOwnerClassName. The helper inner classes it instantiates have also been renamed: the service connections, the progress-timer callback, the seek updater, the dialog listeners and the posted runnables. The same realignment is happening in Audio145621, Audio145622 and Audio145784, so I follow the names they use.

Two fields were typed to task classes that now go by other names. I type metadataTask as a plain android.os.AsyncTask, as Audio145621 does. trackInfoTask becomes the `info` type they use, though the reason for that name is unclear to me. The home-up checker becomes ThemeHelper, which still offers shouldUseHomeAsUp. ActionBarHelper's calls become getThemeId, configure, init (replacing ScreenHelper.init) and updateActionBar. In the share menu the cast to ShareActionProvider needs the ActionBarSherlock widget import. The two calls to `a` become setShareHistoryFileName and setShareIntent, which also makes clear what each call does.

The autoplay branch in the service-connected callback needs the most care. It currently asks isAutoPlayForced, or isAutoPlayEnabled with the service not on this playlist. The service now exposes isStopped and isPaused instead. So the condition becomes: stopped, or paused and not already on this playlist. I rewrite the comment to say exactly that, so the next reader knows the rule. Reopening the screen while audio plays still must not restart from track 0. Starting from track 0 when the service is stopped on this same playlist is the edge I expect a test to lock down.

The playlist comparison in the sync path used Playlist.prepareComparison followed by matches. I replace it with isSamePlaylist, which the nested check and other call sites already use, instead of keeping a separate prepare step. AudioItem.isSameItem becomes isSame. Where the folder was read, both for the ringtone intent extra and for resolving asset paths, it is now playlist.getId(). The asset code prepends that value plus "/" to the URI, so getId probably returns the same folder string. That needs a look before I trust it, because a wrong value breaks local track info and ringtones.

The episode fields in the item label now come from getArtist, getYear and getAlbum in place of getEpisodeTitle, getPubDate and getSummary. Audio145621 reads artist and album the same way, but I should still confirm that these map to the same underlying data, or the label text quietly changes. The cache calls move to getFilePath, setProgress with getItemUri, and isCacheable. The builder moves to setName, setTracks and setOwner. The service's refresh and setAutoPlay(false) take the place of the old save-and-disable-resume pair in play, pause, stop and rewind.

Beyond compiling, tests should pin down several behaviours. Autoplay on first bind should start from track 0 when the service is stopped, and should not restart when it is already playing this playlist. The share action should get a working intent and history file. Rewind should reset cached progress through the item URI. Track info for a local asset should resolve under the playlist's id. The rest of the project's callers of the old names probably need the same pass.